When the map widget's exit button is enabled, tapping it only fires the host activity's back press. The exit button listeners, including the widget's own exit handling, are never told about the tap. Tapping exit should notify those listeners so that the widget and host apps can react to it directly.

Right now, when `widgetConfig.isExitButtonEnabled` is true, the fragment sets `exitButtonEventsHandler` if it is missing and shows `exitBtn`. The click then calls `activity?.onBackPressedDispatcher?.onBackPressed()`. That routes the exit through whatever back callbacks are registered. Nothing tells the exit button listeners that exit was pressed, so the handler we just created never sees the tap. If the activity is null, the click does nothing at all.

I will point the click at a fragment method, `onExitClicked`, passed as a method reference. That method notifies the exit button listeners, and the widget's own `ExitButtonEventsHandler` is one of them. I am not keeping the back dispatch as well, because doing both could finish the activity twice. `onExitClicked` and the listener plumbing still need writing or checking elsewhere. A test should check that tapping exit reaches every registered listener, and that it does so only when the button is enabled.